The DestroyPlan constructor has misleading parameter names such as runtimeCleanupTask, vpnServiceSupplier and vpnConnector. They do not say which field each argument fills. Five of the parameters share the Function0 type, so the class comment already warns that swapped arguments compile without error. Each parameter should carry the name of the field it sets, so callers can keep arguments in field order and reviewers can see a swap.

Right now the DestroyPlan constructor takes runtimeCleanupTask, vpnServiceSupplier, runtimeCleanupTask2, vpnConnector, vpnServiceSupplier2 and vpnServiceSupplier3. It assigns them in order to unregisterUserUnlockedReceiver, closeServerSocketsFast, stopNotification, closeResources, rpcStatusProvider and eventsStatusProvider. The names say nothing about the roles. The numeric suffixes even hint that some arguments are interchangeable, yet they feed unrelated steps. The comment says to keep the call site in field order, and that rule is hard to follow when the parameter names don't match the fields.

I'm renaming each parameter to the field it sets and assigning through this.x = x. The order, the types (Function0, with Object for closeResources) and the assignments stay exactly as they are, so the behaviour does not change. Adding distinct wrapper types would catch swaps at compile time, but that would change the public signature and every caller. Renaming gives most of the readability benefit without that cost. In Java, callers pass arguments by position and not by name, so no call site breaks. Call sites should probably still get a look to confirm their argument order matches the names now that the names mean something. StartupOrchestratorDependencies has the same problem and gets the same treatment. No test needs to change. If one is wanted, it should construct a DestroyPlan with distinct lambdas and check that each field holds the lambda passed in its position.